The lobby tests build the messages a lobby sends to its host activity using bare integers such as 4097, 4101, 4098 and 4352. Nothing ties these numbers to the message codes the host actually handles. A reader has to guess what each one means, and if the host ever renumbers a message, the tests silently exercise the wrong path. The tests should refer to the host's message codes by the names the host exposes. That makes each test state its intent (start activity, restart activity, start service, payment) and keeps it in step with the host.

Each test in LobbyTest starts a lobby through startLobby() and then calls lobbySends with a Message built from a hard-coded `what` value. For example, switchMovesToTheNamedActivity uses 4097 with an Intent naming GAME. restartGoesThroughMainRestartToTheNamedActivity uses 4101 and expects MainRestart to be started. serviceStartsTheLobbysService uses 4098 and expects MainService. The payment test uses 4352. Each assertion depends on the number matching the host's dispatch code, but the test only repeats that number. Nothing in the test shows the link.

I want the tests to take these values from MainCommon. The codes become HOST_MESSAGE_STARTACTIVITY, HOST_MESSAGE_RESTARTACTIVITY, HOST_MESSAGE_STARTSERVICE and HOST_MESSAGE_PAYMENT. Those constants probably need to be added to MainCommon, or made visible to the tests, with the same values the host already switches on. The host's own message handling should probably switch on the same names, so there is one source of truth. That part still needs checking where the host decodes messages. One alternative is local constants in the test class, but that only moves the magic numbers and keeps the drift risk. Referencing the host-side definitions removes that risk.

The values must not change. The tests assert existing behaviour: the subclass check on the activity instance, the MainRestart redirect carrying GameParams, the MainService start, and the -1 reply for a payment that starts nothing. If any constant is given a different number than the host handles, these tests catch it. I also need to check whether other tests or the lobby-side code still use the same literals and should switch to the names. The assertions themselves stay as they are. They already pin down the behaviour, and now they pin it to named codes.